The coupon response class keeps its result under the "data" key, but callers reach it through an accessor named after bookings (getIsbooking/setIsbooking). That name is misleading when reading the payment screen's discount code. Callers should reach the coupon result through a name that matches the "data" field it returns.

Right now CoupanCode keeps its payload in a field named data, but the getter and setter are called getIsbooking and setIsbooking. In SelectPaymentActivity, the coupon success path reads updateUserData.getIsbooking().getDiscount() twice. The first use subtracts the discount from totalServiceAmount and then adds serviceCharge. The second use builds the txt_applycoupan label. Reading that, it looks like the discount comes from a booking rather than from the coupon response. I am renaming the accessors to getData/setData so they match the field and the JSON key. I am keeping the Isbooking return type, because the payload still has that shape, and renaming the type would reach much further.

The rename has no effect at runtime. The totals, the $0.00 clamp and the label text all come out the same. Both call sites in the activity have to switch to getData(). I still need to search the project for any other callers of getIsbooking or setIsbooking on CoupanCode, because those would fail to compile. getData() can still return null when the response has no "data", so the existing null risk is unchanged. A test should confirm the discount is read from "data" and that the total still works out, for example 50.00 − 10.00 + 5.00 giving 45.00.